The custom-code actions carry needless clutter. In the uninstall registry action, `install` and `uninstall` copy their proxy parameter into a second local variable and then use both names for the same object. Other actions have similar leftovers. We want these simplified without any change in behaviour, so the code reads more clearly and static-analysis warnings go away.

In `install`, the parameter `proxy` is assigned to a local `installerProxy`. The next call, `substituteInstallIAVariables`, still receives `proxy`, while later code probably uses `installerProxy`. `uninstall` follows the same pattern: `UninstallerProxy uninstallerProxy = proxy;` and then `substituteUninstallIAVariables(uninstallerProxy)`. The alias does nothing, and mixing the two names makes a reader wonder whether they could differ.

I'll rename each parameter to the name the body already uses, `installerProxy` and `uninstallerProxy`, and delete the local copies. Renaming the parameter means the rest of each method body doesn't change. The other option, replacing every `installerProxy` with `proxy`, would touch far more lines. The calls to `substituteInstallIAVariables` and `substituteUninstallIAVariables` should name the parameter directly. Java binds overrides by signature, not by parameter name, so callers and the override of `CustomCodeAction` are unaffected. The same cleanup fits the other classes: stray double semicolons, loop variables copied into outer locals, and declare-then-assign pairs. A compile check is enough here. Any existing tests of install and uninstall should pass unchanged.